When a session's detail is open in the history, there is no way to move it to another workspace, even though the app holds several workspaces and the history already supports moving a session. Users who recorded into the wrong workspace have to live with it. The detail should offer a "Move" action listing the other workspaces. Picking one should move the session, confirm with a short "Moved to …" message, and drop it from the list when the active workspace is a different one. It should show up there once that workspace is made active. Local-only sessions are excluded.

The history view model already handles a MoveSession event carrying the session id, target workspace id and name. Its state exposes lastMovedSession, and there is a ClearLastMovedSession event. Nothing in the session detail triggers any of this. The file already holds the workspace selector, with its dropdown, workspace avatars and the HistoryViewModel2 that exposes the workspace list and active id. So the new menu belongs next to it and can reuse that view model through koinInject instead of taking the workspace list from the history.

The awkward part is knowing which workspace the open session is in, so that it is left out of the targets. The detail holds the SummaryDto as it was opened, and that copy goes stale after a move. The freshest source is the session's row in the history's summaries when they are a Success. Once the move succeeds and the active workspace differs, that row disappears from the filtered list. So I keep a local pickedId, keyed on summary.id, as a fallback. The order is: the row's workspaceId, then the last pick, then the summary's own workspaceId, then the active workspace id. If no other workspace exists, the component renders nothing.

The confirmation runs from a LaunchedEffect keyed on lastMovedSession. It shows "Moved to" plus the workspace name once in the SnackbarHostState the detail already has, then sends ClearLastMovedSession so the message does not repeat on recomposition. I take the snackbar host as a parameter rather than creating one here, so messages stay in the detail's single host.

Other parts need changes too. The detail screen shows the menu only when the session is not local-only, because a local-only session has no server copy to move. The view model must re-apply filters whenever the active workspace or the workspace list changes, and it must refresh the history after a successful move. Without that, the list never follows the move. Using distinctUntilChanged on those flows avoids redundant filtering. observeSummary also becomes reactive to the session's list row, so the open detail keeps up with later changes until its summary holds its text.

The test should sign in and create a second workspace through the API. It should make the default workspace active and confirm the session is listed, then send MoveSession. It should then see the session leave the list. After making the new workspace active, the session should reappear with that workspace id, and the server's copy should carry the new workspace id too.